The GameScreen class is hard to read because it is full of bare numeric literals where MIDP and CLDC already define named constants. Examples are text anchors such as 64, 32 and 20, connection modes 3 and 1, the HTTP status 200, and key codes 35, 42 and 48. On top of that, many assignments and array indices are wrapped in parentheses that do nothing. I want this file cleaned up so a maintainer can see what each value means at a glance, without any change in behaviour.

Today GameScreen works correctly, but the meaning of its literals has to be reconstructed. In drawChars, the anchor is tested against 64 and 32, and the draw call later passes 20. The downloader opens its HttpConnection with mode 3 when there is post data and 1 otherwise, and it stores 200 in responseCode on success. The static key table puts 35, 42 and 48 + i into keyCodes. Each of these matches a platform constant. 64 is Graphics.BASELINE, 32 is Graphics.BOTTOM, and 20 is Graphics.TOP | Graphics.LEFT. 3 and 1 are Connector.READ_WRITE and Connector.READ, and 200 is HttpConnection.HTTP_OK. 35, 42 and 48 are the Canvas constants KEY_POUND, KEY_STAR and KEY_NUM0. GameScreen extends GameCanvas, so those key constants are inherited and can be used unqualified.

I replace each literal with its constant because the values are fixed by the MIDP and CLDC specifications and resolve to the same compile-time ints. The replacements therefore cannot change behaviour. An alternative would be private constants defined in this class, but that only adds another layer to read. The platform names are what anyone who knows the API will recognise.

I deliberately leave some numbers alone. The `anchor & 9` test in drawChars combines HCENTER (1) and RIGHT (8). It then shifts the width by `anchor & 1`, which is a bit trick: a shift of 1 halves the width for centring, and a shift of 0 subtracts the full width for right alignment. Rewriting it with names would obscure the trick rather than clarify it. The negative keyCodes entries (-1, -3, -8 and so on) are device soft-key and direction codes with no portable MIDP constant, so they stay. The same goes for 65525 in responseCode, the key-latch masks such as 0x38000000, 0x10 and 0x200, and the bit masks in the animation loader. I don't know names for those, and inventing them risks misleading.

The second half is purely syntactic. It removes redundant parentheses around right-hand sides of assignments and compound assignments, around array index expressions such as animState[(i + 0)], around casts like ((char) m), and around the readVarByte test `(value) == 255`. For each one I check that precedence is unchanged. `3 & i1 >> bits` still parses as `3 & (i1 >> bits)` because shift binds tighter than bitwise AND. `start << 16 | length` still parses as `(start << 16) | length`. `readVarSigned() << 21 >>> 11` is left-associative as before. In compound assignments like `keyReleasedNow &= keyLatched ^ 0xFFFFFFFF`, the whole right side is evaluated first anyway. I keep the parentheses that matter, such as `(byte) (KEY_NUM0 + i)` and `(char) (readVarByte() << 6)`, where dropping them would apply the cast before the operation.

Nothing outside this file needs to change. The constants come from javax.microedition.lcdui.Graphics, javax.microedition.io.Connector and HttpConnection, which the file already uses. I should still confirm those imports are present.

A test can't easily observe a change that has no effect. The best check is that the compiled bytecode constants are identical, or that a build plus a quick run gives the same results. Text drawn with baseline, bottom and centre anchors should land in the same place. POST requests should still open read-write. Pressing '#', '*' and the digit keys should still map to the same slots in keyCodes.